The comparator class named SignatureComparator is misleadingly named. It has nothing to do with signatures. It is a general comparator whose ordering mode is picked by a kind byte, and it is used for things like file deletion order and sorting discovered JSON entries. Rename it so readers aren't misled, with no change in behaviour.

SignatureComparator holds a single kind byte that picks its ordering mode. Callers build it with different kinds: 2 when MainActivity sorts files for deletion, 5 when it sorts discovered JSONObject entries, and 4 for the static field in ConfigUtils. CompoundComparator keeps one as its delegate when its own tag is 0, casts to it in compare, and documents that case in its field comment. Nothing about any of this relates to signatures, so the name misleads anyone reading the sorting code. Naming the class after what actually drives it, the kind byte, fits better. I am keeping it as one class rather than splitting it per mode, because that would touch every call site and risk changing behaviour.

The rename means moving the class file and updating the cast and the doc comment in CompoundComparator. The MainActivity import and its constructor calls change too, and so does the field type in ConfigUtils. The ConfigUtils field can keep its name signatureComparator for now. The surrounding renames to SameIdFilter and TaggedRunnable go along with this and are equally mechanical. Any other references still need a search. Tests should pin down that each kind value yields the same ordering as before, especially the deletion order for kind 2 and CompoundComparator's tag-0 delegation.